In the currency picker, the close button calls something named as if it loads currencies, and the view answers with a method named as if it shows a loading state. In fact both just close the list. The names should say what happens, so nobody adds a spinner or a fetch there by mistake.

Today AvailableCurrencyContract declares loadCurrencies on the presenter and showLoading on the view. The fragment's close button calls presenter.loadCurrencies(). The presenter does no fetching; it only calls showLoading on the view. The fragment implements showLoading by calling navigationListener.onBack(), and the comment on showLoading has to explain that "loading" means going back. The behaviour is right but the vocabulary is wrong. I'll rename the pair to onCloseClicked and closeCurrencyList and rewrite the contract's Javadoc.

I rename rather than add new methods next to the old ones, so no misleading alias is left behind. The fragment and presenter must move with the contract, and any other callers or tests of loadCurrencies or showLoading probably need a look too. A test should check that onCloseClicked calls closeCurrencyList on the attached view and nothing else, and that selectCurrency is unaffected.